In the preview window, the check that a scroll is clearly horizontal is applied to scrolls starting inside the narrow dp_20 strip at the left edge. Scrolls starting elsewhere are not checked, so diagonal or vertical drags there can be reported as slides. The check should apply outside the strip.

Today the scroll handler takes absolute distances, then, if e1.getRawX() is at or left of exitAreaRawX, rejects the gesture unless distanceX reaches MAX_DISTANCE_X and distanceY stays within MAX_DISTANCE_Y. Anywhere to the right of that edge the check is skipped entirely. That is inverted. The area past the strip is where a slide can be reported, so that is where a sloppy, mostly vertical drag needs filtering. Inside the strip the check is pointless and only gets in the way. The smallest correct fix is to flip the comparison to strictly greater than exitAreaRawX and rewrite the comment to match. I keep the thresholds and the rest of the method as they are.

At the boundary, a touch exactly at exitAreaRawX now counts as inside the strip and is exempt. A test should cover three cases. A scroll starting right of the strip with too little horizontal travel, or too much vertical travel, returns false. A clearly horizontal one there passes. A scroll starting at or left of exitAreaRawX is not rejected by this check.